The preference classes in this project use meaningless parameter names such as typedarray/i, obj, flag, s, s1 and p1. This makes the overridden Android callbacks and helpers hard to read and review. I want the parameters renamed to say what they hold, matching the framework's conventions where a method overrides one. Behaviour must not change at all.

In XMiuiCheckBoxPreference, onGetDefaultValue takes (typedarray, i) and onSetInitialValue takes obj. The setChecked override takes flag, which it compares against isChecked() to decide whether to call super.setChecked, and against Helper.getBool(mDefaultValue) to decide whether to call Helper.setInt and Helper.sendIntent. None of these names says what it holds. The framework calls these parameters a/index, defaultValue and checked, so I'll use those. A reader can then match each override to the base-class contract at a glance. I considered more descriptive names such as attributes or storedValue. I'm sticking with the framework names because the sibling classes get the same treatment, and consistency across them matters more.

This is purely a rename. The conditions, the cast of defaultValue to Boolean, the 1/0 encoding and the write-and-broadcast rule all stay as they are. The same pass covers XMiuiListPreference (value, newValue, disable), MyXPreference's LaunchMyApp and drawable helpers, and the onLongClick(view) overrides in the list and multi-select preferences. No callers are affected, because Java parameter names aren't part of a method's signature. A test should confirm that setChecked still writes and broadcasts only when the state differs from the stored value or no key exists yet.